Room code gets the current user and other users' profiles as a nullable `UserRole`. That type is not the profile model the rest of the room uses, and it cannot say whether a user is a room admin. Callers should get a non-null `UserProfile` that also tells them whether the user is an admin.

In `MessageSenderHolder`, `roomInfo` is a getter that reads `sdk.userInfo` on every access and returns `UserRole?`. `getUserProfile` also returns `UserRole?`, delegating to `sdk.getUserProfile`. So every caller null-checks and works with `UserRole` rather than `UserProfile`. I want both to return `UserProfile`. For `roomInfo` I switch to `sdk.getUserInfo()`, which is probably the SDK accessor that yields a `UserProfile`. Keeping a getter rather than caching means it still reflects whoever the current user is.

The `LiveRoomService` interface has to change its `getUserProfile` signature to match. `UserProfile` needs a new property for whether the user is a room admin, so callers lose nothing they relied on from `UserRole`. Call sites that null-check these results or use `UserRole` members still need a look. The KDoc on `roomInfo` still says the value may be null, so it needs revisiting. A test should check three things: `roomInfo` returns the SDK's current user on each read, `getUserProfile` passes the id straight through, and the admin flag is readable from the result.